The quiz activity's code is hard to read because several names mislead. The public field holding the question request is called "service", though it holds a single pending call, not a service. The banner container is named as if it were the ad view itself. The native ad layout variables share their type's exact name. Several comments point to ad index fields that no longer exist. Please clean up these names and comments so they match what the code actually does. Behaviour must stay the same; the aim is only to make the activity easier to maintain.

Right now the activity keeps the Retrofit request in a public field called `service`. It is set from `ApiClient.retrofit.create(QuizService3.class).getQuestions()` and then `enqueue`d with a `QuizCallback2`. The value is a `Call<QuizResponse3>`, one request for the question list. The service is what `create` returns, and that object is thrown away at once. So the name tells a reader the wrong thing. I want a name that says it is the questions call.

The banner setup has the same kind of problem. When `adsType` is "2" and `admobBannerStatus` is "0", a `LinearLayout` taken from `R.id.bannerId` goes into a local named `adView`. Then a `BannerAdView` named `adViewAdmob` is created and added into it. With two "ad view" names side by side, you can't tell which is the container and which is the ad. Calling the layout `bannerLayout` makes the nesting clear. The three dialog methods and the finish dialog each declare `NativeAdLayout NativeAdLayout`, a local that shadows its own type name. It compiles, but it reads like a static call when passed to `AdManager.showNativeAd`. I'll use lower camel case there.

The comments are worse than the names, because they describe the code wrongly. The one above `pickRandomIndicesSecond()` / `pickRandomIndicesFirst()` says the banner and native ads read `fbNativeBannerIndex` and `admobBannerIndex`. The code reads the pool indices on `AdHelper2`, for example `secondPoolRandomIndex` for the AdMob banner unit. The javadoc on `showRewardedAd` names `admobInterstitialIndex`, and that needs to become `firstPoolRandomIndex`. The AdMob banner mapping is visible in the setup code. The Facebook native banner pairing with `seventhPoolRandomIndex` sits further down and is only probable from here, so I need to check which pool each ad path really indexes before I write those names in. A comment that names the wrong field is worse than no comment at all.

I'm choosing renames and comment fixes over anything bigger. The code does hint at broader work. The dialog methods repeat the same ad-branching block almost word for word, and one helper could build the dialog's native ad. But that would change structure and risk changing which index each dialog uses. This task is about naming only, so I'll keep every call, condition and index read exactly as it is.

The one rename with reach beyond a method is the field, since it is `public`. `QuizCallback2` receives `this`, so it may read the field. Other classes could too, for example to cancel the call. Before renaming, I need to search the project for uses of `service` on this activity and update them, or the build breaks. The locals `adView` and `NativeAdLayout` are method-scoped, so renaming them touches nothing else. The comments have no effect on the code at all.

There is no behaviour here worth a new unit test. What matters is that the project still compiles. If something cancels the request in `onDestroy` or similar, it should still reach the renamed field. A quick manual run with ads type "1" and "2" should show the banner attached to the bannerId layout as before. The correct, wrong and finish dialogs should still show the native ad, and the questions should still load.